Several places in the code pass bare numbers where Android has named values: -1 and -2 for layout sizes in CodeActivity, 0 for the SharedPreferences mode, and an inline two-minute figure for the wake lock. Readers need comments to decode them. The code should spell out what each number means.

In CodeActivity's button builder I pass -1 and -2 to the LinearLayout.LayoutParams constructor, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. The comment only exists because the numbers say nothing by themselves, and it could drift from the code. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps the same full-width, wrap-height button and lets me drop the comment. The margin, stroke and background stay as they are.

The same cleanup applies elsewhere. TestLog and PagesTest call getSharedPreferences with 0, and TestLog has a comment saying it means private, so those calls should use Context.MODE_PRIVATE. PagesTest needs the Context import for that. RingService acquires its wake lock for 2 * 60 * 1000L plus 30 s, repeating the auto-stop duration that AUTO_STOP_MS already holds. Using AUTO_STOP_MS ties the two together so they can't drift apart. The constants have the same values as the numbers they replace, so nothing should change at runtime. The existing page tests are enough to confirm that the layout and stored preferences still behave the same.